The sign-in password screen cannot get the onboarding navigator of its hosting activity injected, unlike the other onboarding fragments. The dagger.android fragment injector for this screen needs a way to build that navigator. Otherwise the screen cannot navigate after sign-in, or the object graph does not compile.

BringSigninPasswordFragment is an onboarding destination that relies on a BringOnBoardingNavigator. The binding module contributes its injector with a per-fragment module, as it does for the welcome and sign-in e-mail screens. Nothing in the fragment supplies that module yet, so the navigator has no binding in the subcomponent. The navigator wraps the hosting activity, so it has to be built from the injected fragment instance. A global singleton will not do, because each fragment can sit in a different activity.

I am following the pattern the sibling fragments use. The fragment gets a nested Dagger object module with a static provider. It takes the fragment and returns BringOnBoardingNavigator built from fragment.activity cast to BringBaseActivity. The cast assumes every host extends BringBaseActivity, and injection must happen while the fragment is attached so that activity is not null. Both assumptions probably need a look. A test should check that the injected navigator wraps the hosting activity.